In the piano note highlighter, the chord-highlighting calls pass their empty third argument with a redundant explicit cast to String. This clutters four otherwise identical calls. Please tidy them up while keeping the same overload, the same highlight colors and the same order.

All four `appendChord` calls in the highlighting branches pass `(String) null` as the third argument, next to the octave byte, the false flag, the short duration, a color index and the note. There are three branches: correct answer, same MIDI pitch as the correct note, and two different notes separated by spacer, pause, spacer. The cast only helps overload resolution. If the call binds to one method without it, the cast is noise. Dropping it leaves each branch's color choice and the commit ordering as they are.

The risk is ambiguity. If `appendChord` has another overload with a reference-typed third parameter and the same other arguments, a bare null would fail to compile or bind elsewhere. I still need to check its declarations before relying on this. A build confirms binding, and an existing test of all three branches should still see the same note and color sequence.